The public methods on SelectOptionView that populate an option, `addTextOption` and `addIconOption`, have misleading names. They don't add anything. They configure the view with a text option or a true/false judge option and its answer state. Callers should use names that say "bind", so the API reads correctly and matches how the view is used.

Right now `addTextOption(text, option, state)` just forwards to `setupTextOption` with the `item_magicwork_option_text` layout. `addIconOption(correct, option, state)` forwards to `setupIconOption` with the `item_magicwork_option_icon` layout. Neither adds a child to a list. Each one sets up this single view from the given data, much like the existing `bindTextState`. The "add" prefix suggests the view gains more options with each call, which is wrong. "Icon" also hides that this is the correct/incorrect (judge) variant.

I'll rename them to `bindOption` and `bindJudgeOption`. The parameters and bodies stay exactly the same, so behaviour doesn't change. I won't keep the old names as deprecated aliases; keeping two names for one thing would keep the confusion. That makes this a source-breaking rename, so every caller of the old names, probably adapters or question renderers, has to be updated at the same time. I still need to search the project for them. A compile of the whole project is the real check. A small test could confirm that `bindJudgeOption` still inflates the icon layout and `bindOption` the text layout.